The banner impression tracker still builds its analytics events against the old impression data type and the old analytics event API. The rest of the ad code is moving to a new impression data type and a relocated event builder. The mediation helpers, the MoPub banner ad and the banner load source have already switched over, so the tracker no longer fits the types it is handed. I want the banner impression and click events ported to the current types and builder methods. Every field they report, and how durations are computed, should stay exactly as it is today.

Right now AdImpressionTracker takes an ImpressionData from ad.impression and imports AnalyticsEvent from analytics.core.events. It has two paths. The impression event fills the common info and calls impressionData.addToEvent. It then sets "place", "placement", "time_1s" and "time_request_1s" through setValue and sends the event with send(analytics). The click event uses the same pieces through method references and setValue, and it computes "time_1s" from the stored impressionTime up to now. The MoPub banner ad now receives an ImpressionData2. Further up the chain the banner load source builds a RewardedAdDetails, which probably ends up as that ImpressionData2 and still needs a check. The tracker has to accept the same type, or the wiring won't compile.

So I'm swapping the constructor parameter to ImpressionData2 and importing AnalyticsEvent from app.event. I'm also renaming the calls to what the new builder exposes: addToEvent becomes fillEvent, setValue becomes putString, and send becomes dispatchTo. I could add adapters around the old API instead, but the neighbouring classes have already made a clean rename, and two parallel APIs would just drift apart. The keys, the order of the fields and the formatDuration arguments stay the same. That includes the inverted-looking first argument of time_1s, which is duration passed as the start and is what the existing comment describes. I still need to confirm that ImpressionData2 exposes duration and time with the same meaning. I also need to check that fillEvent writes the same fields addToEvent did, and that putString accepts the formatted duration.

A test should build both events with a fake clock and check the exact keys and values for place, placement, time_1s and time_request_1s. It should also check that each event reaches the analytics sink exactly once.